The always-failing stub in app.ui is hard to follow. It implements a wrapper interface whose name says nothing about its role. Its method has meaningless parameter names. Its registration block leans on a string utility class and an unclearly named helper type. I want it to read as what it is: an encoder that rejects every value. The aim is that people who meet it in stack traces or wiring can understand it.

Today ThrowingStub is a singleton that implements l3.AndroidCanvasWrapper. Its invoke(Object obj, Object obj2) always throws the failure built by StringUtils.failure from the first argument. Its static block registers a RegisteredType value four levels deep, wrapped with StringUtils.of and StringUtils.at and built around new a_2(1) with tags 2, 3 and 4. Nothing about the interface, the method name or the helper class says "encoding". The comment already says every call fails with an error built from the first argument, so the real role is clear only from behaviour.

I am keeping the behaviour and the shape and changing only what things are called. The class implements encoding.TypeEncoder with encode(value, context). It throws SharedHelpers.unsupported(value). The static block keeps the same nesting and tags, using FieldTag, FieldTagImpl and SharedHelpers. I'm not rewriting the nesting into something tidier, because the order of tags probably matters to whatever reads it. Callers of invoke need updating, and the renamed types have to exist elsewhere. A test should check that encode throws for any value, that the error comes from the first argument, and that loading the class still registers without error.